The binding classes for our layouts use opaque parameter names in their constructors and factory methods. Examples are obj, view, i, viewGroup, attachToParent, and parameters named after their types, such as recyclerView for a field called rvAnswerSentence. This makes the code hard to read and hard to check. It is not obvious which argument becomes which field, and the Javadoc talks about viewGroup and attachToParent instead of the names used elsewhere. The parameters should be named after the fields they fill and after the usual inflate vocabulary, with no change in behaviour, so the bindings read consistently across the project.

Right now the constructor of FragmentQuestionGroupSentenceBinding takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. The view parameters are named after their types: relativeLayout, flowLayout, includedLayoutBinding, linearLayout, recyclerView. They are then assigned to fields called flContainer, flowLayout, includedLayout, linearLayout and rvAnswerSentence. That mapping works, but a reader has to line up positions by hand to see that relativeLayout ends up in flContainer. If the argument order ever shifted, a mismatch would be hard to spot. The static inflate and bind overloads have the same problem: layoutInflater, viewGroup, attachToParent and obj.

Behaviour is correct. The issue is readability, so the fix is purely a renaming. For the constructor I'll use _bindingComponent, _root and _localFieldCount for the super arguments. I'm matching the names TeachingMaterialDetailBinding already uses, which is the closest thing to a convention in the codebase. The view parameters take the names of the fields they populate: flContainer, includedLayout, rvAnswerSentence, with flowLayout and linearLayout unchanged. Each assignment then reads this.x = x, and a wrong pairing stands out at a glance.

For the factories I'll use inflater, root, attachToRoot and component. These mirror LayoutInflater's own parameter names, so someone who knows the framework API recognises them immediately. I considered keeping viewGroup and only renaming obj. But a half-rename leaves the Javadoc and the signatures out of step, and it diverges from the sibling bindings I'm touching at the same time: FragmentBookUnitListBinding, TeachingMaterialDetailBinding and ActivityWritingBookDetailBinding. Doing all of them the same way is the point.

Edge cases are few, because Java parameter names are not part of the binary or source-level call contract. Callers pass arguments by position, so no call site changes. I do need to keep the order exactly as it is. The subclass implementation that calls this protected constructor depends on that order, and so does the @Deprecated bind/inflate chain that forwards to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order to those helpers stays (component, view, layout id) and (inflater, layout id, root, attachToRoot, component). The detached-inflate overload must still pass null and false. The comments need to follow the names. The Javadoc saying "When attachToParent is true, viewGroup must not be null" becomes "When attachToRoot is true, root must not be null". The existing notes about the included layout and the detached root still hold as written.

Besides the sibling bindings already mentioned, other binding classes in the project probably use the same obj/view/i style, and those still need a look so the convention ends up uniform. A field-shadowing parameter like rvAnswerSentence needs the explicit this. prefix, which the assignments already have, so nothing else changes there.

Since nothing observable changes, a test should pin down that behaviour is identical. Inflating fragment_question_group_sentence through each inflate overload should produce a binding whose flContainer, flowLayout, includedLayout, linearLayout and rvAnswerSentence are non-null and refer to the expected views. The two-argument and single-argument overloads should return a root with no parent. Calling inflate with attachToRoot set to true and a real parent should attach the root to it. A compile check of the generated subclass confirms the constructor signature still matches by position.